When a LightUIComboBox subclass reacts to a user selection by setting the selection again through the public setter, that nested call is also treated as coming from the user. This can cause endless re-entry or wrong handling. A selection made while handling the user's selection should count as the program's own.

Right now the public setSelectedId(Integer) always delegates to setSelectedId(id, true). Every call through it is therefore flagged as a user action. A subclass that overrides the protected two-argument method and pushes the selection back via the public one recurses with user=true each time. That loops without end, or at least repeats the user-side handling. The public method cannot tell an outer UI call from a nested programmatic one.

I'll add a transient flag that marks "currently handling a user selection". The outermost call sees the flag clear, so it computes fromUser as true, sets the flag, and delegates. A nested call sees the flag set and passes false. Only the call that set the flag clears it, in a finally, so an exception still resets it. I mark the field transient so it probably stays out of serialized state.

The test should override the two-argument method to echo user selections back. Two selections should record true, false, true, false, and the final selected id should be 2.